Many methods in Thought336 declare locals called loopCount or loopCounter that are not loop counters. They hold 0/1 values taken from flags or constants, and one is even a boolean, which a comment has to excuse. Readers tracing how flags feed into the node calls and Output.points are misled by these names. The accept override also names its switch parameter side, which is unclear. I want these locals named like the other flag-style locals in each method, and the parameter given a clearer name. Behaviour must stay exactly the same.

In most Thought336 methods, the int locals named loopCount or loopCounter are set once from a constant or a flag expression such as (flagC && flagD) ? 1 : 0 or !flagD ? 1 : 0. They are then either never read or only tested with != 0. None of them counts iterations. Even inside the for loop that adds to Output.points[7][0], loopCount is recomputed from !flagC on every pass and only gates the body. In the method that calls Thought288.getInstance, loopCounter is a boolean that goes into nodeA.m2, gets its result back, and then sets this.flagB and feeds nodeB.m4. The comment above it says "Despite its name this is a boolean", which shows the name misleads.

I'll rename each one to the flag-letter scheme the surrounding code already uses, taking the next letter that is free in that scope. A letter earlier in the alphabet would either collide with an existing local or make one name mean two things. So in the method that already has flagI, the two become flagJ and flagK. In the method with an existing flagJ computed from flagI and flagD, loopCount becomes flagK. In the branch that already has flagC, flagD and flagE, the pair becomes flagF and flagG. I never reuse flagA or flagB, because parameters and locals already take those names next to the fields this.flagA and this.flagB, and adding more of the same would make shadowing harder to follow. The boolean becomes flagD, since flagC is declared a few lines later in that method. I also rewrite its comment to drop the "despite its name" remark and keep the part about null nodeA leaving it false so that this.flagB turns true.

The code suggests another route. One comment notes that these ints "do not steer any call below", so I could delete the dead locals outright. I'm not doing that here. Several of them are read, such as the one guarding the nodeA.m4/nodeB.m3 block, the one folded into this.flagA, and the boolean passed to m2, m4 and Thought288. Deleting only the unread ones would leave the methods less uniform and mixes a cleanup with a rename. I want this change to be a pure rename, easy to check line by line, and dead-store removal can come separately.

For accept, I rename the parameter from side to color and update the switch to match. The string cases like "e" stay exactly as they are. In Java, parameter names don't affect overriding, so callers and the base declaration keep working. I should still check that the new name fits how the base class describes these values.

The edge cases are all about scope. Each new name has to be checked against every local and parameter visible at that point, including ones declared later in the same block, like flagJ and flagK beside flagI. Names inside the for loop and inside if/else branches must not clash with outer locals of the same method. The compiler will reject a duplicate in an enclosing scope, which helps, but a name that is legal and still confusing has to be caught by reading. Every reference to a renamed local has to move with it, including reuses in the conditions and the m4 arguments.

Since only names change, a test should show that the observable results are identical before and after. It should compare the full Output.points contents and the final Thought.STACK_COUNTER after a run through these methods, with nodeA and nodeB both null and non-null, so the branch that reassigns the boolean is covered. It should also call accept with each case string to confirm the dispatch is unchanged. A clean compile checks the scope rules.